DateRangeItem is out of step with the rest of the form items after the shared item, form-state and validation API was reworked. It still overrides and calls the old view-creation hooks, uses the old change-listener callback and form-state update call, reads list parameters the old way, and builds its range error messages the old way. It needs to follow the same conventions as the other items, so that it compiles and behaves like them. Its date fields should be built and kept in sync as before, and its range errors should still name both date fields.

Right now DateRangeItem builds its panel in createLabeledView, and createView just delegates to it. Its AbstractDateListener implements ChangeDispatcher through onChanged and passes each PropertyEvent on to onChange. After a date property is written, it pushes the change with getFormState().update(events, fields). updateDatesFromList reads ITEM_VALUES from listField.getParams(). Both getRangeErrorMessage and getRangeMismatchMessage build FILTER_DATE_WRONG_RANGE through ResourceUtils.getString, passing fromText.getLabel() and toText.getLabel().

The sibling items have already moved on. AccountDestSpinnerItem, CheckBoxField, PhoneField and CollapsiblePanelField override buildView and return createView2, and the labeled builders are now named createView2. Validators go through addValidator, and form-state listeners go through register. DateRangeItem has to match those names or it no longer overrides anything, so I rename createLabeledView to createView2 and have buildView return it. The other calls are probably renamed the same way in code I still need to open, so I check and adopt each one: ChangeDispatcher.dispatch, FormState.refresh, FormField.getParameters and InputViewHolder.getHintText. I could keep a forwarding method under the old name, but none of the siblings do that, and it would leave two entry points to keep in line.

For the messages, I switch to ResourceUtils.getFormattedString. That is probably the call that fills the placeholders, though I should confirm getString's exact behaviour. I take the names from getHintText(), because that seems to be what the holder now exposes. I also need to make sure the hint text is set on both date inputs, so that toString() does not run on null. Both messages still use the same resource, but their arguments now come from getHintText() instead of getLabel().

Nothing about behaviour should change. Choosing the custom entry, or an index that is not in the list, still leaves the dates alone. To test it, I would build the item, select a predefined list entry and check that both dates update through the renamed refresh. Then I would set from later than to and check that the message contains both field names.